When a box radio carries several BSSs, such as the main network plus a guest network on the same phy, the Wi-Fi info built for each access point can come from whichever BSS happens to be last, for instance the guest one. Each AP should be shown with its own main network's information.

Right now ApsAndBsssToWifiInfoCollection indexes the BSS list with associateBy on phyId, so when two BSSs share a phyId the last one wins and the earlier ones are silently dropped. Every AP then looks up bsssWithPhyId[ap.id] and may get the guest BSS instead of its main one. The SSID, keys and status shown for that AP are then wrong, and anything that edits or saves settings from this model can end up working on the wrong network.

The simplest fix is to keep only the BSSs whose status says isMainBss before indexing by phyId. That way each AP resolves to its own main BSS, and the secondary ones are not counted as its own. I'm keeping the exception for a missing BSS. An AP whose phy has no main BSS will now throw even if a secondary BSS exists, which I think is right. If two main BSSs ever shared a phyId, the last would still win. I still need to check that isMainBss is set reliably by the mapping from the API. A test should feed a phy with a main BSS and a guest BSS, in both orders, and assert that the AP gets the main one.